Every confirmation dialog in the app picks its layout with a bare number passed to setMode, such as 0 or 1. Readers cannot tell which layout a number means without opening the dialog class. I want those call sites to say by name whether the dialog shows one button or two. Nothing on screen should change.

In this activity, the "clear history" dialog under btnClear and the single-record delete in deleteRecoed both call emptyDialog.setMode(0). Each then sets a message and passes two labels to setAlertDialogListener, "取消" plus either "清空" or "删除". So 0 is evidently the two-button layout, and 1 is used elsewhere for one-button dialogs such as the forced-update prompts. The numbers carry no meaning on their own, which is how mode mix-ups creep in.

I am giving AlertDialog named constants, MODE_TWO_BUTTON and MODE_ONE_BUTTON, and ReleaseSuccessDialog its own MODE_ONE_BUTTON. Their values must stay exactly 0 and 1 so that setMode still branches the same way. I would keep the int-based setMode rather than moving to an enum, because that keeps the change purely textual across the many activities and fragments that use these dialogs. Every caller gets the same swap. A quick check that each mode still renders the same button set is enough to verify it.